The buffer painter/editor and several neighbouring painters still declare and catch `ConversionException` and `GXYException` from `com.luciad.util`. The standard types for these conditions are `TLcdOutOfBoundsException`, for a point that cannot be transformed, and `TLcdNoBoundsException`, for an object that has no bounds. The mismatch matters where we override `boundsSFCT`, where we call transformations and pens, and where callers expect to catch the standard types. I want these painters to throw and catch the standard exceptions. Painting, snapping, editing and bounds computation should behave as they do now.

Today the buffer painter treats two conditions with the older exception names. A model point that cannot be transformed or drawn is caught as `ConversionException` and ignored or handled locally. A shape that cannot be bounded is signalled with `GXYException`. Examples of the first case are the vertex and contour snapping highlights and the model transformation in the insertion path, where `referencable` becomes false. The second case covers `boundsSFCT` and `computeBounds`, which throw `GXYException.create()` when no contour point lands in view (`minX` still equals `Double.MAX_VALUE`). The snapping code catches it so that an unbounded shape is simply not snapped to. Related painters use the same pair of types: the multi-shape painter, the compass grid painter and the composite curve base.

The problem is that these names are not the standard out-of-bounds and no-bounds exceptions that the transformation, pen and painter contracts are expressed in. The overriding `boundsSFCT` and `anchorPointSFCT` signatures need throws clauses compatible with what the library interfaces declare. Each catch block needs to name the exception that `transformPoint3D` or `drawPoint` actually throws. If a catch names the wrong type, a failed transformation no longer gets swallowed where we intend it to be, and it escapes into the paint loop.

I will do a straight one-to-one substitution. `ConversionException` becomes `TLcdOutOfBoundsException` everywhere, including the throws clause of `paintContourPoints`. `GXYException` becomes `TLcdNoBoundsException` in signatures, catches and throws. I considered catching a broader supertype such as `Exception` to avoid caring about names. The multi-shape painter already does this in one place. I rejected it for the buffer painter because it would silently hide real bugs in the snapping and editing paths. The existing block that also catches `IndexOutOfBoundsException` shows the intent is to list the expected failures precisely, so I keep that style. For the throw sites I use `TLcdNoBoundsException.getSharedInstance()`, matching the other painters, instead of allocating a new instance for a condition that carries no message.

For edge cases, the combined catch near the end of the edit handling lists both new types plus `IndexOutOfBoundsException` as separate clauses. I need to confirm the compiler accepts that order, meaning neither new type is a subclass of one listed earlier. The cached-paint branch of `boundsSFCT` delegates to `shapePainter.boundsSFCT`, so that painter's declared exception must also be the no-bounds type. Otherwise the override will not compile. Behaviour when no contour point converts should be unchanged: it is still an exception, not empty bounds. Likewise, the `catch(...) ignore` after the point-insertion loop still swallows only out-of-bounds failures.

The same rename has to land in every painter that shares these contracts. That includes the multi-shape painter's anchor and bounds methods, where the invalid-anchor case becomes a message-carrying `TLcdNoBoundsException`. It also covers the compass grid painter, which rethrows an out-of-bounds failure as no-bounds in `boundsSFCT`, and the composite curve base's `drawSeparator` and `anchorPointSFCT`. Any remaining importers of the old names elsewhere in the project still need a look so the build is consistent.

A test should pin down three things. First, `computeBounds` throws the no-bounds exception when every contour point fails to convert. Second, it returns bounds enlarged by the pen line width when at least one point converts. Third, an untransformable insertion point leaves `referencable` false instead of propagating. A snapping case with an unbounded shape should confirm that no vertex highlight is drawn and nothing is thrown.